The shared UI components are called with different parameter names from screen to screen. An empty state's text is `subject` on one screen, `message` on another and `cause` on a third, and a field's helper text is `caption` here. Each component should take one consistent set of names so that screens read alike and are easier to write correctly.

In the list-fields screen, the two text-field rows pass their explanatory line as `caption`. `EmptyState` receives its secondary text as `subject`, both for the Empty state and for the Error state, where it carries `current.message`. The same components are called with other names elsewhere. Receipts passes `message` to `EmptyState`, storage passes `headline` and `cause`, and members passes `heading` with `body`. This drift is the problem. The component signatures are moving to one vocabulary: `title` and `body` for `EmptyState` and `NotePanel`, and `hint` for a field's helper line. Every call site therefore has to follow, or it will no longer compile.

Here the change is only a rename: `caption` becomes `hint`, and `subject` becomes `body` in both `EmptyState` calls. Behaviour stays the same. The error path still shows `current.message`, and the empty path still shows the form only when `editable`. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap title and body. The build catching every stale name is the real check. A screenshot or text assertion on the empty and error states would confirm the body text still renders.